The two entry points on LocationManager, requestLocation and startLocationUpdates, each carry their own copy of the same precondition handling. That handling sends the user to location settings when location is off, does nothing without permission, and picks the first enabled provider. Having it twice invites the two paths to drift apart. I want a single shared precondition path, with behaviour unchanged for callers.

Right now requestLocation and startLocationUpdates both run the same steps. First they check isLocationEnabled(), and if it is false they launch Settings.ACTION_LOCATION_SOURCE_SETTINGS on the activity and return. Then they return quietly if hasLocationPermission() is false. Otherwise they call enabledProvider() and act only if it returns a non-null provider. The only real difference is the last step. One calls requestSingleUpdate and the other calls requestLocationUpdates with UPDATE_INTERVAL_MS and a zero minimum distance, both on the main looper with the same listener. A fix to one copy, for example a different permission flow, could easily miss the other.

I'll move the checks into a private whenReady(activity, start) that takes the provider-specific action as a lambda. Both public functions then become expression bodies that pass their own system call. I prefer this to having one method call the other with a flag, because the lambda keeps each caller's request explicit and readable. The order has to stay the same. The settings redirect must still happen before the permission check, and a null provider must still be a no-op. I keep @SuppressLint("MissingPermission") on the public functions, where the system calls sit inside the lambdas. A test should cover both entry points in four cases: location off launches settings and registers nothing, no permission registers nothing, no enabled provider registers nothing, and the normal case registers the right request type.